The passenger phone-entry screen needs to send an SMS code in two cases. Returning passengers get a login code. New passengers get a sign-up code, and their typed name should be carried along with the identity consent. The auth client also has to be usable through the shared auth interface that the new phone-entry and session code depends on. Without that, the new login flow cannot be wired up.

Today the AuthApi class wraps ApiClient and keeps TokenStorage private. It has login(phone) and token-saving logic that stores the refresh token only when it is non-empty. It doesn't implement the O4.AuthApi interface that the new SubmitAction takes, and it has no sign-up call that accepts a name. I'll make it implement O4.AuthApi and expose tokenStorage as a @JvmField so session code can reach it. I'll also add a companion stableBits constant, whose purpose is unclear, because other code probably expects it.

For login, a thin requestLoginCode just delegates to login(phone) rather than duplicating the request. requestRegistrationCode posts to /auth/register with auth = false. The body carries phone, role PASSENGER, and a consents array granting KYC_IDENTITY. The name is trimmed and split on whitespace into at most two parts: the first word becomes firstName and the rest becomes lastName. Edge cases are a null or blank name, where neither field should be sent, and a single word, where only firstName is sent. Tests should pin these body shapes and the unauthenticated flag. Callers such as sendVerificationCode still need a look.